Several facade methods the time-trial screen relies on have names that do not match what they do. A check for whether a game type is enabled is called as if it tested an equipped item. A call that clears a type flag reads like it sets a car level. A call that marks the first-hand tutorial hint as seen reads like it turns music on. The calls that record task progress have the same problem. Anyone reading the tutorial-overlay or result-screen logic is misled about what state changes. I want the names to say what the calls do, everywhere they are used, with no change in behaviour.

The time-trial screen gates its whole teaching flow on GameFacade.isItemEquipped(1). That covers the welcome overlay at race start, the danger prompt on the first lap and the add-time prompt. The check appears in the touch handler, drawHud and the frame flush. The body of that method only returns UserDataStore.getInstance().isTypeEnabled(type). Nothing about items is involved. In the same way, tapping through the last tutorial dialog calls GameFacade.setCarLevel(1), which really calls clearTypeFlag(type). So "on the way out" the type flag is cleared. No car level is set. The result screen calls setMusicEnabled(true) when the panel slides in, and that forwards to setFirstHand(true). Later it shows the hand hint only when isRaceActive() is false. That probably reads the same first-hand flag, but I still need to check its body before I pair it with the new name.

The cause is a facade whose method names drifted from the store methods they wrap. Every caller inherits the misleading vocabulary. ItemManager's extraEnabled comes from isItemEquipped(3) and its dialog dismissal calls setCarLevel(3), so the problem reaches beyond this screen.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That leaves two names for one operation, and the wrong one stays callable. Renaming in place is the cleaner option. The facade names should match the underlying UserDataStore and GrandPrixStore methods one for one: isTypeEnabled, clearTypeFlag, setFirstHand, isFirstHand. Task progress should be advanced through advanceTask rather than setTaskValue. The other facade methods that wrap differently named store calls get the same treatment at the same time. Examples are getUserLevel delegating to getUseCarId, and addGrandProp delegating to setGrandScore. A half-renamed facade would just move the confusion around.

Behaviour must stay identical, so the arguments stay exactly as they are. The time-trial flow keeps passing 1 and ItemManager keeps passing 3. The task calls keep passing 0, 1 and 2 in the same branches: progress above zero, the PvE count reaching its target, and a positive level-up flag. The hand-hint condition keeps its negation, so the hint still draws only while the flag is unset. Java resolves these calls at compile time, and many callers reach the statics through GameFacade.getInstance(). Any caller I miss shows up as a build error, not a silent misroute. I'll rely on that, and I'll also search for every old name across ResultScreen, ItemManager and the other screens. Some comments in this file still talk about a car level being set when the flag is cleared. Those need a look so they don't contradict the new names.

Because setMusicEnabled drops its argument and always passes true, its renamed form behaves the same. Every call site here passes true anyway, so nothing observable changes.

A test should pin down the time-trial teaching flow. With type 1 enabled and no race time elapsed, the welcome mode should be entered in state 5. Tapping its button region should clear the flag. After that, the overlay should not return on the next race. On the result screen, sliding the panel in should set the first-hand flag, and the hand hint should appear only while that flag is unset. Task progress indices 0, 1 and 2 should each be advanced under the same conditions as before.